The dialogs build their layouts in code and give views ids as bare integer literals such as 536871010, 536871011 and 536871012 in the operator tip dialog. Other views reference those same literals to position themselves, for example to sit below the description or the separator line. Nothing says what each number means, and nothing connects the place that sets an id with the places that rely on it. It is also hard to tell whether two dialogs collide. The dialogs should refer to view ids by meaningful shared names, with their layout unchanged.

Right now OperatorTipDialog hands the description text view the id 536871010 and the verification-code edit field 536871011. It sets the separator line's id to 536871012. The rest of the layout depends on those numbers. The edit field is placed relative to 536871010, and the "get code" button is set below 536871010. The line is added relative to 536871011, and both the cancel and confirm buttons are set below 536871012. Each relationship only holds because the same literal is typed in two or three places, and a comment even has to explain that 536871010 is the description's id.

The root problem is that the ids have no names. Someone changing one occurrence has no way to find the others except by searching for the digits. A reader cannot see which view a setBelowId call points at without tracing back. The other dialogs do the same thing: LoginDialog, ExplainDialog, PayTypeDialog and AddAccountDialog all use their own raw numbers. So I want one consistent convention across them, with the ids held as named constants next to the colors and dimensions already in ResTools.

I could declare private constants inside each dialog. That would fix readability locally, but it would keep the id space scattered, and spotting overlaps between dialogs would stay hard. ResTools is already the shared home for layout values, so I plan to add ID_OPERATOR_DESC, ID_OPERATOR_ET_VER_CODE and ID_OPERATOR_LINE there. Their values should match the existing literals so nothing about runtime lookup changes. Moving to generated ids or XML resources would be a much larger change than this calls for. The comment about the "get code" button should name the constant instead of the number, so it stays accurate.

For edge cases, the key thing is that every reference resolves to the same value it did before. The edit field's anchor and the get-code button's anchor must both be the description id. The line's anchor must be the edit field id, and both buttons must anchor to the line id. If I mistype one constant name, a RelativeLayout rule points at a missing or wrong view. That fails silently as a misplaced view, with no error. I also need to make sure the new constants in ResTools are declared with the intended values and don't clash with ids used by the other dialogs. The sibling dialogs are switched over in the same effort, and some other files that use raw ids probably need a look too.

A test should pin down that the view ids in OperatorTipDialog are still 536871010, 536871011 and 536871012 for the description, edit field and line. It should also check that the relative rules still chain in the same order: the edit field and "get code" button below the description, the line below the edit field, and both buttons below the line. A simple check that the layout rules on the inflated rootLayout reference the expected ids would catch a wrong constant.